The Subscription tab on the home screen shows only its title as a placeholder, because no page is wired to it. Tapping it should open the wallet's subscription page with the real plans, so a user can pick a package and subscribe straight from home. Today that path is a dead end.

In showTab, the page comes from a when over the tab key. TAB_HOME gets HomeFeedFragment, TAB_INSPIRATION gets InternalFlowFeedFragment, and TAB_ASSETS gets VideoItem. Every other key falls to null, and the tab then shows only its title. TAB_SUBSCRIPTION is one of those keys. The home module probably should not depend directly on the wallet module's fragment. The wallet already exposes a factory, createWalletFragment, through EnvConfig, so I'll get EnvConfig from ServiceLocator and add a TAB_SUBSCRIPTION branch that calls it. That keeps the dependency going the same way it does elsewhere, rather than importing SubscribeFragment into the home module. One thing still needs checking: that EnvConfig is registered before HomeHostActivity can show the tab, or ServiceLocator.get may fail. The KDoc on showTab also has to change so it lists the subscription page.

The test should start HomeHostActivity and click the button tagged TAB_SUBSCRIPTION in home_tab_bar. It should then find the fragment by that tag as a SubscribeFragment and wait until a package is selected. Finally it should assert the purchase button text, "Subscribe for $59.99", to prove the real wallet page is loaded and not a placeholder.